Some of the generated layout code is confusing to read and trips up style checks. Several size and position percentages are written with leading zeros, such as 019.00, 06.00 and 01.00. A reader can easily mistake these for octal values. One layout method, LS_1795x1080_3, also names its scale parameter with a capital letter, while the code around it uses lowercase scale. Please tidy these up so the literals read as plain decimals and the parameter follows the usual Java naming. Every computed position and size must stay exactly as it is today.

The layout routines size and place the turn header and the button grid from percentages of width and height. The lblturno height is set to 19% of width halved. btna gets a left of 6% and a width of 19%. btnofertas is inset 1% of width from lblturno's top and made 1% of width shorter than imgno_enturnado. In one block these percentages are spelled 019.00, 06.00 and 01.00. Elsewhere in the same file they are plain, for example 1.00/100*height and 5.00*scale.

Java treats a literal with a decimal point as a decimal floating-point value even if it starts with zero. So 019.00 is 19.0, 06.00 is 6.0 and 01.00 is 1.0. The current arithmetic is therefore correct. The problem is legibility. A leading zero on an integer literal means octal in Java, and 019 would not even compile as an integer. A reader has to stop and work out that the dot saves it. Style checkers commonly flag this pattern too. I am removing the zeros and leaving the digits and the .00 suffix alone. That way the value is provably unchanged and the style matches the neighbouring lines.

I considered two alternatives: rewriting these expressions in the width*0.01 style that LS_1795x1080_3 uses, or folding constants like 19/100/2 into one number. I decided against both. Either would change the order of floating-point operations. That could in principle move a truncating (int) cast by one pixel at some widths, and it would make these lines look less like the nearby comments that walk through the same arithmetic. The goal here is cosmetic with zero behavioural risk, so the smallest textual edit is the right one.

The second item is the float Scale parameter of LS_1795x1080_3. Capitalised parameter names go against Java convention. Another routine in this file already uses lowercase scale in expressions like 5.00*scale, so the odd one out is confusing. Renaming it is local to the method. The only use I can find is the btnofertas width computation, 5d*scale. I need to rename that use, and the explanatory comment above it mentions "5 * Scale", so it should change as well or the prose will drift from the code. Before finishing I want to confirm there is no other reference to Scale in the method body, since a missed one would fail to compile. Nothing outside the method can depend on a parameter's name, so callers are unaffected.

Edge cases are few because the values don't change. The one thing I want to be sure of is that I touch only floating literals that contain a decimal point. Stripping a leading zero from an integer literal would change its meaning, though I see none of those here. The (int) casts, the integer division of btna's width by 2, and the order of the setTop, setLeft, setWidth and setHeight calls all stay as they are. The existing comments describing that ordering remain accurate.

A useful test lays out the affected screens at a few fixed width, height and scale combinations, for example width 1000 with scale 2, plus an odd btna width. It should assert the exact pixel top, left, width and height of lblturno, imgno_enturnado, btna and btnofertas. These numbers should match what the current code produces. Any difference would mean the edit was not purely textual. A compile check of LS_1795x1080_3 after the rename covers the other half.